Asking for the logo of a channel that YouTube does not know, or one without a banner, gives the caller no answer today. The request just dies, so whoever is waiting for the banner waits forever. The listener should always hear back: the banner URL when there is one, and null for an unknown channel or one without a banner, so callers can fall back cleanly.

Right now `getChannelLogo` does the right thing only on a successful response. It takes `getItems().get(0)` and then follows `getBrandingSettings().getImage().getBannerMobileImageUrl()` with no checks. For an unknown channel the items list is probably empty, so `get(0)` throws inside the Retrofit callback and `onChannelLogo` is never reached. A channel with missing branding settings or no image fails the same way, with a null dereference. I will pick the first item only when the list is not empty. I will read the banner only when the item, its branding settings and its image are all present, and otherwise report null. Reporting null instead of skipping the callback matches how the other calls in this client treat a gone video or a refused list, so callers handle one convention. I still need to check how the rest of the method, and the failure path, pass the URL on.

The test should pin down both outcomes through the same listener. First `UCbabyvideos` reports the mock server's `image.png?channel=UCbabyvideos` URL. Then `UCnobody` produces a second callback whose value is null. Collecting the callbacks in a list and waiting for the count to reach two shows that the callback really fires, not just that a field stays unset. The fake server probably needs to answer an unknown channel with empty items; that still needs a look.